The trade tests never run a real trade. They build a trade panel by hand and call its internal actions directly. There is no partner, no server reply, no lock, no confirm and no exchange of items. A trade can break for real while these tests still pass. The tests should open a trade with a partner who accepts, then offer an item, take it back and offer it again. They should see the partner's offer arrive, lock, confirm and end with the partner's item in the bag. The quantity entry should be reached from the trade's own menu and act on the selected stack.

The main trade test builds `new TradePanel(bag)` and runs `IdleReplenisher` six times against the first stack. It then asserts a cap of five in the offer, a potion quantity of zero and the stack gone from the bag. After that it runs `ListenerDisposer` to return a shirt and `OfferSubmitter` to send `TRADE_OFFER player=1001 item=2`. The quantity test calls `new QuantityEntry(null, 1).run()` and expects `PUT_ITEM index=1`. None of this touches the parts that matter in play. Nothing asks the partner, no item names come from the server, the keys and menus go unused, and lock, confirm and the final swap are never reached. The tests pin the internals, not the behaviour.

I want a small static helper that stands up a real trade. It loads the map into a fresh `GameScene` and selects the partner, 2001. It also clears `ItemTemplates`, so item names have to come from the server. Then it sends the `trade` command through `StandIn` and waits until `GameCanvas.currentScreen` is a `TradePanel`. It returns `TradePanel.instance`. Both trade tests can share it, and it keeps setup out of the flow being checked.

The main test then drives everything through keys and menu choices. It checks that the partner is "Lan" and that template 1 is named "Bình máu". FIRE on the first stack should send `OFFER_ITEM id=1 kind=0 count=0`. Once the offer holds one item, the potion stack in the bag should read 4. "Lấy lại" from the right soft menu empties the offer and puts the stack back to 5. "Đưa ra" sends `TRADE_OFFER player=1001 item=1`, and I wait for `partnerOffer` to fill. "Khóa" sends `ITEM_TEXT kind=0 id=2001` and shows "Đã khóa giao dịch". After dismissing that, "Giao dịch" and a yes send `PAYMENT kind=6 id=2001`. I wait for `Item.find(401)` to turn up in the bag and check the potion stack is still 4.

Timing matters here. Anything the server answers must be awaited with `Emulator.waitFor`: the screen opening, the offer filling, the partner's offer and the new item. Taking an item back is handled locally, so I can assert it right after the menu choice. The old cap of five does not fit a flow where each offer goes through the server. I am dropping it from this test rather than faking it with a hand-built panel. Whether that limit needs its own server-driven test is worth a look.

For the quantity test, the first stack keeps `offered = 2`, then I open the trade with the helper. I reach "Số lượng" from the right soft menu, so the dialog works on the selected stack. The checks stay the same: the title is "Số lượng", and typing 4 or 0 sends no `PUT_ITEM`. Typing 3 now expects `PUT_ITEM index=0 kind=1 count=3`, because the stack selected in the trade sits at bag position 0. The test name should say it is the selected stack.

The same move is happening in neighbouring tests. The payment test's quantity checks through `SoLuongInitializer` go away, and this test now covers that path. So this test must really pin the refusal of 4 and 0 and the exact `PUT_ITEM` line. The other tests lean on helpers like `ItemsShopTest.shows` and `ItemsShopTest.yes`. Reusing them here keeps dialog handling the same across files.